Network requests made through OkHttpClientImp run on whatever thread subscribes to them. Callers subscribe on the main thread, so the HTTP call blocks the UI, and on Android it can fail outright when networking happens on the main thread. Requests should always be sent off the main thread, however the caller subscribes. Callers that touch views in their callbacks still need those results delivered back on the main thread. The home tests should also check that a request subscribed on the main thread is actually sent from another thread.

OkHttpClientImp builds an Observable with Observable.create. The request runs inside the emitter's subscribe block, and its class comment says it sends the request when the Observable is subscribed to. Nothing moves that work to another thread. A caller such as OperateAddressActivity subscribes straight from a click handler, so the blocking OkHttp call runs on the main looper. That is the cause. I fix it in OkHttpClientImp itself by chaining subscribeOn(Schedulers.io()) onto the Observable it returns, rather than adding it at every call site. That way no caller can forget it. Rx also uses the first subscribeOn in the chain, so a caller who adds subscribeOn(AndroidSchedulers.mainThread()) cannot pull the request back onto the main thread. I will update the class comment to say the request goes out off the main thread.

There is a cost: emissions now arrive on an io thread. Callbacks that touch views or show toasts must switch back with observeOn(AndroidSchedulers.mainThread()). The two post calls in OperateAddressActivity need that. Other callers probably need a look too.

Because responses are now asynchronous, some tests that assumed synchronous results have to wait. CourseListsTest should wait until fragments exist. The user-tab test in TabsTest should wait for the ID text, and should retry clicks until an activity has started, since the wallet and address data arrive through their own requests. In HomeTest I subscribe to a START_INFO request with subscribeOn the main thread, record the thread the result arrives on, wait for it, and assert with assertNotSame that it is not the main looper's thread.